On the Plan screen, the form's own event and error entry points reject what the runtime actually hands them. Clicking a card or label never reaches its handler, and a thrown exception is not shown to the user. Dispatch and exception handling should accept the component, names, flag, argument array and Throwable the form passes. Then taps navigate and errors appear as a toast.

The Plan frame's argument checks describe the wrong signatures. Selector 13 (process-exception) admits only a Plan, not a Throwable. The four-argument checks for dispatch and generic expect the screen first, then a Component, then a String. The form actually calls dispatchEvent with a component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, a notAlreadyHandled flag and an Object[]. Every real call therefore fails the type test. I'm changing the checks to follow that order: Component, String, then for dispatch a String event name and for generic an untested flag, since any value but #f is true, and finally Object[]. process-exception checks for Throwable. Task and Sign_up have the same defect and get the same fix.

In PlanTest, the positional-failure assertion for selector 15 has to move. Passing screen, "Plan", 1, 2 should now get past the first three positions, because a form is a Component and the flag is untested. It should fail on the fourth with -786428. I'm also adding a test that drives the real entry points through screen.call. dispatchGenericEvent on Card_View2 with TRUE should set the plan global to "Card_View2" after idling. dispatchEvent for Label11 Click should return TRUE and open Task. process-exception with an IllegalStateException should toast its message, which I check through ShadowToast.